On the home teaching / visiting teaching household filter screen, checking "assigned" does not uncheck "not assigned", and the reverse also fails, so both filters can end up on together. The filter utility is also never filled in, so reading it fails. The two options should stay mutually exclusive, and the filter utility should be available whenever the screen uses it.

Right now clickAssigned and clickNotAssigned carry a bare @OnCheckedChanged with no view ids. Butterknife has nothing to bind those listeners to, so the handlers never run and the two checkboxes never clear each other. Separately, filterUtil is a lateinit var whose doc says the injector fills it in init. It has no @Inject, though, so the injector probably leaves it alone, and the first lifecycle callback that reads it throws an uninitialized-property error. The fix is to mark the field with @Inject (which needs the javax.inject import) and give each annotation its id: R.id.htvt_filter_assigned and R.id.htvt_filter_not_assigned.

I'm keeping the guarded handlers as they are. Because each one only acts when its own box ends up checked, unchecking one box leaves both off, which is what the doc comment says should happen. The programmatic uncheck fires the other handler too, but that handler sees an unchecked box and does nothing, so nothing loops. I still need to check that the injection component has an inject method for this fragment. A test should check one box and assert the other clears, uncheck it and assert both are off, and confirm filterUtil is initialized after the fragment is created.